In GamesCallbacksStub, several callback hooks that subclasses override have opaque parameter names such as i, str and arrayList. These names say nothing about what the values mean. Give them descriptive names so implementers can read and override the hooks more easily.

The empty hook methods onCountChanged, onStatusResult and onStatusList take parameters named i, str and arrayList. The Javadoc already says what they hold: the leading int of transaction 5003, the string that follows the Status for 25003, and the possibly-null list from createStringArrayList for 25007. I am renaming them to count, text and list. This touches only the names, not types or order, so the method signatures and dispatch behaviour stay as they are. Subclass overrides keep compiling because Java does not tie override parameter names to the parent's. I am choosing generic names rather than guessing a more specific meaning, since the comments only say "the string" and "the list".

These are no-op bodies, so nothing else has to change. The dispatch code that calls them probably passes values by position and needs no edit, though I still need to confirm that. No behavioural test is needed. Compiling the project is enough to show nothing broke.